The WeChat share helper still depends on an in-house `runtime` package: `Photo`, `BadgeModel`, `Action`, `ConstructorMarker` and its own `Unit`. These names are unclear and duplicate what the Kotlin standard library already provides. Neighbouring classes, including the helper's own lazy factory and the loading overlay, are moving to Kotlin's types. The helper should expose and use the standard Kotlin lazy, function and marker types. That way it compiles against those classes, Kotlin callers can pass ordinary lambdas as the not-installed listener, and the odd runtime package can eventually go away.

Today `WxShareHelper` holds its singleton in a static `lazyInstance` typed as `Photo` and built with `BadgeModel.lazy(WxShareHelper$1.INSTANCE)`. `LazyHolder.getInstance()` fetches it through `getLazyInstance()` and casts `getValue()` to `WxShareHelper`. `shareToWeChat` takes an `Action<Unit>` listener for the case where WeChat is not installed. Both synthetic constructors, on the helper and on `LazyHolder`, accept a `ConstructorMarker`.

The immediate trigger is that the factory class `WxShareHelper$1` is becoming a Kotlin `Lambda` implementing `Function0<WxShareHelper>`. Its `invoke` will call `new WxShareHelper((DefaultConstructorMarker) null)`. The helper therefore has to offer a `DefaultConstructorMarker` constructor, and it has to hand the factory to `LazyKt.lazy`, since `BadgeModel.lazy` probably no longer accepts it.

I could keep the old types and add adapters between the two worlds. That would leave two parallel sets of function and lazy abstractions, though, and the other classes in this change (`LoadingOverlay`, the VIP dialog, the ad pool) are all switching outright. So I replace the types throughout: `Lazy` for the field and for the return of `getLazyInstance`, `Function0<Unit>` for the listener, and `DefaultConstructorMarker` for both marker constructors. The marker stays ignored and still delegates to `this()`.

These are public signature changes. Every caller of `shareToWeChat` and `getLazyInstance` still needs a look and must pass or receive the new types. One point to check is whether `BadgeModel.lazy` had the same thread-safety mode as `LazyKt.lazy`'s default. If the old one was unsynchronized, concurrent first access now behaves differently, but only in the direction of one instance.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that `shareToWeChat` returns false when the app is missing and a listener is supplied, and true otherwise.